The template chooser's cards show only a thumbnail, with no template name, so users can't tell similar-looking templates apart. Each card in the chooser grid, including on the "All" page under the category strip, should show its template's name.

Today CategoryGridAdapter binds each card by loading the thumbnail into binding.thumb with Glide, toggling the hot and new badges, and handling the imageCount > 0 case. Nothing writes the template's name anywhere, even though the card layout probably has, or needs, a TextView with id name. The fix is one line in the bind path: look up R.id.name on binding.root and set its text to item.name. I use findViewById rather than a generated binding field so this works whatever binding class the base adapter hands over. If the card layout has no name view yet, it needs one, which I still have to check.

ChooserStripTest already launches the chooser and checks that the category chips sit in one row in order. I extend that test and rename it to also cover cards. It takes the first child of rcvTemplate and compares its name text with the first template in templateList whose imageCount is 0. That assumes the "All" page lists those templates first, which I should confirm.